The history list adapter stores its row text alignment in a public field called `viewType`. That name suggests a row layout type, but the value is actually a gravity passed to `setGravity`. This misleads anyone who reads or sets it. The field should have a name that says it holds text gravity.

In `HistoryAdapter`, the public int `viewType` defaults to `Gravity.LEFT`. `bindView` passes it to `setGravity` on the content view, and also on the result view when the row has one. Its own comment calls it the gravity of the row texts: 3 for left, 1 for centred, 5 for right. The name clashes with the adapter concept of view types, which `ResourceCursorAdapter`'s ancestors already use for something unrelated. A reader could easily assume it picks a layout. The right fix is a plain rename to `gravity`. Leaving the name and adding a comment doesn't help, because the comment is already there.

Since the field is public, every writer must follow the rename. In `History`, the code that maps `BreakingTextView.sharedCounter` to 3, 1 or 5 assigns to it, and I'll update that line. Other users probably don't exist, but a project-wide search should confirm it. Behaviour doesn't change, so the build compiling is the real check. A test could still confirm that the alignment of both views follows each display mode.